The option manager still reads Guava Optionals through short, unclear calls (b() to check for a value, c() to read it) when it handles door height, door width and theme item references. This is hard to read and easy to misuse. The code should use the standard, readable Optional calls while keeping the same behaviour.

Today, when OptionManager fills the DOOR_HEIGHT and DOOR_WIDTH slots, it checks parametricOpt with b() and reads it with c(). It then stores either the height or the individualDoorWidth as a double, or null if there is no parametric information. The theme branch does the same with themeInstanceOpt before it calls itemOnTarget for each zone. Right next to this, themeItemOpt already uses isPresent() and get(). So the file mixes two spellings of the same check, and the short one says nothing about what it does. Other places, such as WhitePageDraft, are moving to isPresent/get/or too, so I'll match that rather than add a helper.

The change is purely mechanical: b() becomes isPresent() and c() becomes get(). The null-on-absent rule for the door slots has to stay the same, because a null slot rejects every candidate that sets it. Zone items with empty references are still left out. A test should check that an absent parametric value gives null for both door slots, that a present one gives height and individualDoorWidth (width/doorPanelCount, or width when doorPanelCount is 0), and that the joined theme references do not change.